When an "A Lot of Dices" effect ends, it currently rolls and applies a new random effect right away. This happens while the game is still going through the entity's active effects. The end-of-effect roll should still happen, but only once that pass is over, so that adding an effect mid-iteration cannot disrupt or crash the tick.

At present, ALotOfDicesMobEffect overrides m_6386_, the hook that runs when the effect is removed. It calls the superclass and then DiceEffectStartedappliedProcedure.execute(entity) directly. That procedure probably adds a new random effect to the same entity. The removal hook fires while the game is still iterating over that entity's effect collection, so changing the collection there is likely to break the iteration. The other two overrides run the roll at different moments, and I am not changing them. The removal case is the one that needs attention.

I don't want to drop the roll, because the class comment promises a fresh roll from all three overrides. I also don't want to guess at a later per-entity hook. Instead, I'll add a simple deferred-work queue to the mod class, MissingAndNewPotionsMod. It gets a static queueServerWork method and registers itself on the Forge event bus. A ServerTickEvent handler drains the queue at Phase.END, polling until the queue is empty. I'll use a ConcurrentLinkedQueue so that enqueueing from anywhere is harmless, and polling inside the loop means any work queued during the drain also runs within that same end phase. The removal hook then queues the procedure instead of calling it, and I'll update the class comment to say so. The test should assert that rolls stays 0 right after m_6386_, and that it becomes positive after one tick.